The circuit scheduler depends on helpers from the unclear `u9` package (`l_2.B0`, `l_2.m0`, `w_2.i0`) for plain list and map work. Their names hide what they do, and their argument order is easy to misread. The code should use the standard Kotlin collection functions instead, so the tier-assignment logic and the rate conversion read clearly and stay easy to maintain. Tiering and rate application must behave exactly as they do today.

In `CircuitScheduler`, tier assignment clears `tierByCircuit` and walks `sorted` three times. The first 3 ranked circuits get `LinkLevel.L1ST`, the next 3 get `L2ND`, and everything past the first 6 gets `LINACTIVE`. The comments spell this out, but the code uses `l_2.B0(3, sorted)` and `l_2.m0(3, sorted)`, which put the count first. Going by those comments, these are probably take-first-n and drop-first-n. `applyRates` presizes its `LinkedHashMap` with `w_2.i0(rates.size())`, which is probably a capacity calculation for the expected size.

I'll switch to `CollectionsKt.take`, `CollectionsKt.drop` and `MapsKt.mapCapacity`. These are the standard functions those helpers appear to mirror, and the other files moving off `u9` take the same route, with `toList`, `emptyList` and `toSet`. I need to swap the argument order, because the stdlib puts the collection first and the count second. The L2ND slice becomes `take(drop(sorted, 3), 3)`. Rewriting the loops by hand with index arithmetic would also work, but it would add more room for off-by-one mistakes than a direct swap. Once nothing uses the `u9` imports, I can drop them.

The edge cases are short lists. `take` returns the whole list when it has fewer elements than asked for, and `drop` returns an empty list when it removes everything. So a ranking of 2 circuits gives only L1ST, a ranking of 4 gives 3 L1ST and 1 L2ND, and none of them becomes LINACTIVE. A test should cover rankings of 0, 2, 4, 6 and 7 circuits and check each tier. For `applyRates`, a test should check that every rate becomes a `CircuitFeedback` and that key order is kept.